Copying text to the clipboard and reading it back from the clipboard in BizUtils is broken. Both helpers refer to `ObservableEmitter` where the text value belongs, so they don't work on the actual text. The copy helper should store the smiley-converted input. The read helper should return the clipboard text, or an empty string when the clipboard is empty.

Right now `copyToClipboard(CharSequence s)` passes `ObservableEmitter` everywhere the input text should go: to the `TextUtils.isEmpty` guard, to `SmileyParser.convertReadableToGlobalString`, and to `cmb.setText`. The method does reassign `s` to the converted result, but that value is never used. The read helper has the same problem. It fetches `cmb.getText()` into a local `s` but runs its emptiness check on `ObservableEmitter`. `ObservableEmitter` is probably an RxJava type name and not a value at all, so this code is unlikely to compile, and it cannot mean what was intended.

The fix is to use `s` in every one of those places. I'll keep the existing structure and the documented behaviour. Empty input must leave the clipboard untouched. The converted text is what gets stored. A null `ClipboardManager` is skipped. An empty or null clipboard reads back as an empty string, and anything else comes back through `toString()`. Tests should check four things: null and empty input don't touch the clipboard, converted smiley text is what lands in the clipboard, reading an empty clipboard gives an empty string, and copying then reading returns the stored text.